The item class behind the agent and agency lists has two text fields whose names do not match what they hold. The one called "agentCode" holds the agent's name as shown to users, and "agentIndex" holds a phone number or a status such as "대기". This misleads anyone reading the dialogs and list code. The fields should have names that say what they hold, with nothing changing on screen.

In this screen, the buy-mode confirmation builds its message from `agentCode` followed by "에서 … 개 인증키를 구매 요청하시겠습니까?". The call dialog uses `agentCode` as its title and adds `agentIndex` on its own line under the question. So `agentCode` is clearly the name people read. The other screens show that `agentIndex` has no fixed meaning. `AgentDealAdapter` puts it in `agentDealTel`, `activity_AgentDeal` puts it in a dialog title and in the confirm field, and `activity_AgentDealConfirm` compares it to "대기". Neither name says what the field holds, and that is the cause of the confusion.

I am renaming the fields to `displayName` and `detail`. I considered splitting `agentIndex` into separate phone and status fields. That would mean changing every parser that fills `AgencyItem`, which is a larger and riskier change, so I am keeping one general field. All behaviour stays the same. The same strings reach the same dialogs. The null checks on the name in `activity_AgentDeal` stay as they are, and the adapter still calls `trim()`, which needs non-null values. `AgencyItem` itself and every place that fills or reads these fields must change together, including code I have not opened yet, and the comments that mention the old names need updating too. A test should check that both dialogs here, the adapter rows, and the "대기" filter show exactly the same text as before.